The test harness's lookup of the dialog on the top screen can report no dialog even while one is open. This happens when a newer dialog, such as a progress dialog, was shown and closed afterwards. Flows that open a dialog after a brief progress dialog, like turning off the security passcode, then cannot be driven. The harness should find the newest dialog that is still showing.

Right now shownDialog asks ShadowDialog.getLatestDialog() for the most recently shown dialog and gives up if that one is not showing. In the passcode-off flow, a confirmation leads to a passcode dialog, and probably a short-lived progress dialog during the server call. If that progress dialog is shown and closed after the dialog I care about, the latest dialog is a dismissed one and the lookup returns null while a real dialog is still up. So the newest dialog alone is the wrong question. I need the newest dialog that is still showing.

I'll walk ShadowDialog.getShownDialogs() from the end backwards, skip entries whose isShowing() is false, and apply the existing owner check to the first live one. That check returns null when the dialog belongs to another activity. I keep that behaviour rather than searching further, because a live dialog from a different screen means this screen's dialog isn't on top. If nothing is showing, the result is null as before. The security-code test that taps the stop row, then "Turn off", then enters the passcode should pin this down.